Many parameter names in the Platea service interface do not describe what callers pass. For example, getRequestInformation names its arguments as a request method and a language, and getDocumentsTelAction names a user and a folder. Anyone coding against the interface has to open an implementation to find out what each argument means, and can easily pass values in the wrong order. The interface should name every parameter after what it actually carries, and its Javadoc should match those names. Signatures, types and parameter order must not change, so no existing caller or implementation breaks.

The interface declares the service methods for several Platea endpoints: provisioning, task processing, electronic files, documents, waits, notifications and participants. Its types and parameter order are fine, but many of the parameter names say something different from what the methods seem to use. getRequestInformation takes pRequestMethod and pidioma, but it appears to work on a request id and a folder id. validateRepresentative takes document and procedure codes, but it compares a holder against a representative. prepareNewTask names its six arguments after a holder, a role and codes, but it seems to need procedure, folder, proceeding and task ids, a sender and a list of mailboxes. endWait, getWait, searchWaits, getParticipantID, assignTasks, actualizarInstructorExpediente, documentChangeRoleID, authorizationCall, getGATTask, getDocumentalRoles and updateTitularFolders have the same kind of mismatch. getDocumentsTelAction is the riskiest case. Its current names put the folder id second, while the first argument is probably the folder id and the second a procedure id. That invites swapped arguments.

The cause looks like names that never matched the implementations, perhaps carried over from other signatures. Since the names are the only documentation most callers read, each one should say what the argument carries. I intend to use the meanings the implementations seem to work with, such as idSolicitud and folderId, idTitular and idRepresentante, and waitID and idResultWait. I still need to confirm each one against the implementing class before committing to it.

I considered documenting each parameter with Javadoc instead of renaming it, and I also considered wrapping related arguments in small request objects. Javadoc next to a misleading name still loses to the name at a glance. Wrapper objects would change every signature and force edits in callers and implementations. Renaming alone leaves the signature untouched. Java interface parameter names are not part of method identity, so overriding, overloading and existing call sites all keep working. The types and positions stay exactly as they are. I must only rename and never reorder, because the point is to describe the current positional meaning, not to change it.

Two Javadoc comments depend on the names and need rewriting. The authorizationCall note explains that authSvts and authSvtsNames share TAuthSvt and mean identifiers and names. With the new names svt and svtTer, the note should just say that both share TAuthSvt so their order matters, without claiming an identifier/name split. The searchWaits note warns that the last parameter is named TWaitFilter, the same as its type, so the name shadows the type inside an implementation. Once that parameter becomes filter, the warning is obsolete and should go. The other notes, about the primitive boolean, the varargs filter, the two TBoolean types and ArrayList, do not mention parameter names and stay as they are.

Something could still depend on these names at runtime. That would happen if the code is compiled with parameter-name retention and a framework binds arguments by name, for example web-service annotations or reflection-based mapping. I need to check that. If nothing like that exists, the change has no behavioural effect. The implementations may keep their own names, but I will probably align them too so the interface and the code agree.

Nothing here changes behaviour, so the main check is that the project compiles and every implementation still overrides each method. A useful test would pin down argument order on the methods where confusion was most likely, getDocumentsTelAction and authorizationCall. It should call them with distinct folder and procedure ids, and distinct svt and svtTer values, and assert that the implementation uses each in the expected role. That keeps the new names honest in future.